The order-list fragments and related screens compare server reply codes and bill statuses against hard-coded strings such as "NULL", "END", "WAIT", "OUT", "YES" and "ERROR". Other statuses in the same branches already go through the shared Code constants. Every check should go through one shared definition, so that a status rename or a server code change is made in one place and screens cannot drift apart.

In the Completed fragment, the refresh and load-more callbacks treat a ResultBody code of "NULL" as "无数据". The two status-to-label blocks in the adapter match "END" for "已结单", while the neighbouring branches use Code.BILL_COMPLETE and Code.BILL_REFUSE. That mix is the problem. If "END" is ever renamed in Code, these screens silently fall through to an empty label. I am replacing "NULL" with Code.CODEDATENULL and "END" with Code.BILL_END. I still need to confirm those constants hold exactly "NULL" and "END", so that behaviour stays the same. I am not adding a separate comparison on the raw literal. That would only keep the duplication alive.

The same sweep covers Not_finished ("WAIT" becomes BILL_WAIT_WASH), OrderStateDetailsActivity and OrderListActivity ("OUT" becomes BILL_OUT_FACTORY, "OUTFACTORY" becomes WASH_STATUS_OUTFACTORY), and the address and preferential screens ("YES"/"ERROR" become CODEYES/CODEERROR). Those three need a Code import. I will drop the stale comment about mixing literals with constants. A test should feed each server code and status through the label mapping and confirm the same text appears as before.